When someone posts in the world channel, the main screen's top alert row should show the message text under the title "世界频道". This row needs to update live from incoming IM traffic so users notice public chatter without opening the chat screen.

The main screen has a top alert row built from main_alarms_bbs_message_alarm_titleView and main_alarms_bbs_message_alarm_msgView. I want a world-channel message to fill it. That is a message sent to the "-1" target with command 45, carrying fields f, t, m, ty and nickName. When one arrives, the message view should become visible and show the text from m, and the title should read "世界频道". I still need to check the IM receive path and the main activity's listener to see where world messages are dropped today, and wire them into that row. Other files probably change for this.

For the test, a second client, bob, logs in as 400002 with a token issued by the store and posts "hi all" to -1. The test waits until the message view is shown and contains that text, then checks the title. Delivery is asynchronous, so it uses Screens.waitFor rather than an immediate assertion. It closes bob at the end.